The passenger comparison fragments have confusing local and field names. The year fragment stores its per-year chart data in a map called `moth`. A calendar is named `cal1`, a value called `currenttime` actually holds last year, a picker parameter is called `myyear`, and a response bean is called `result1`. The chart labels go into an array called `month`. The monthly and time-period fragments have the same mix. I want the names to say what each value holds, so that anyone reading these fragments can follow the year logic without decoding them. Behaviour must stay exactly the same.

In PassengerYearFragment, onCreateView reads the current year from a Calendar named `cal1` and subtracts one. It stores the result as `currentyear`, builds the label `currenttime` with "年", puts the bare number into `time`, and sets the label on `tv_time`. That label is hidden with View.GONE. The date picker listener receives the chosen year as `myyear` and uses only that year for the label and `time`, then calls loadData. The success callback names the compare result `result1`. It checks for status 0 and passes the data to showChart, or toasts the message.

showChart clears the LinkedHashMap `moth` and fills it with time-to-value pairs. A repeated time overwrites the earlier value but keeps its first position. It then copies keys and values into lists, moves them into arrays named `month` and `values`, and hands them to `hcView_day`.

None of these names match what they hold. `moth` looks like a misspelling of month, but this fragment charts years. `currentyear` is last year, not the current one. `month` holds year labels. `s1`, `s2` and `result1` say nothing at all. The code works, but every reader has to translate it. The same names are copied into PassengerMothFragment and PassengertimesFragment, so I will rename there too and keep the three consistent.

The plan is a pure rename. In this fragment, `moth` becomes `years`, `cal1` becomes `calendar`, `currentyear` becomes `lastYear` and `currenttime` becomes `lastYearText`. `myyear` becomes `selectedYear` and `result1` becomes `yearCompareResult`. The label array becomes `names`, and its loop temporaries become `name` and `value`. In the month fragment, the map becomes `months`, the label text becomes `monthText`, and the listener field `Datelistener` becomes `dateListener`. In the period fragment, the map becomes `periods` and `currenttime` becomes `yearLastDay`, since it holds StringUtils.getYearLast(year).

The map, the listener field and the compare-result local are private to their files. So are the other locals and the picker parameter. That makes the rename safe as long as every use inside each file is updated. I still need to check the parts of showChart and the month callbacks that I have not edited, so no old reference is left.

I considered also fixing the oddities the code points to. One is the hidden `tv_time`, whose picker can never be opened. Another is the class names `PassengerMothFragment` and `PassengerYeatData`. A third is the swapped log labels in the time-period fragment. I am leaving them all alone. Class and bean names reach into other files and possibly JSON mapping. The behavioural questions deserve their own discussion, not a rename pass. The existing comments about the zero-based month and the duplicate-key ordering stay as they are, because they describe behaviour that does not change.

Since nothing observable changes, a test should pin down the current behaviour on both sides of the rename. The year fragment should request the previous year's number as `time`. A data list with a repeated time should give one bar with the later value, in the first key's position. The month fragment should still send the one-based month. The period fragment's upper bound should still be the year's last day. Compiling all three fragments cleanly is the main check that no reference was missed.